Saving and reading preferences goes through one overloaded put and get pair, so a call site never shows which type it stores or expects. The finder's shop-type filter should save its code with the type stated plainly, as every other preference call is being made to.

Today onItemSelected stores -1 under KEY_FINDER_SEARCHED_SHOP_TYPE_CODE when pos is 0 or below. Otherwise it stores the selected ShopTypeModel's code, then calls resetShopList and moveMapToCurrentLocation. Both writes use the overloaded PreferenceStore.put, which picks its overload from the argument's static type. Nothing at the call site says an int is stored. If this key is ever read back with a different type, it probably fails only at runtime. The store is moving to accessors named by type, and the old overloads are probably going away, so this listener has to move with everything else.

I switch both writes to the int setter and leave the branches, the -1 sentinel and the reset and recenter order as they are. Whatever reads this key still needs a look to make sure it uses the int getter with a matching default. A test should check two things. Position 0 stores -1 as an int and leaves the list and map alone. Any later position stores the model's code as an int, then resets the list and recenters the map.